The category page listeners reload the video list through an oddly named static helper, passing bare numbers (1 or 3). Nobody reading them can tell what these numbers do. The comments also say the non-filter case requests the next page. The calls should state their intent plainly: a selected filter tag clears the list before reloading, and the other case loads the first page again.

Today FcdmpCategoryPageLambda1 branches on classId. For 0 it calls vm.createUrl() and then FCPCategoryVM.`getVideoList$default` with 1. For anything else it calls the same helper with 3. The only thing separating the two reloads is that integer, and its meaning cannot be read at the call site. The field comment says the else branch fetches the next page. As far as I can work out, it reloads the first page and simply does not clear the list. Both the comments and the call are misleading.

I'll call vm.getVideoList directly. The filter case passes clear = true and the other case relies on the defaults. I prefer a named argument over keeping the helper with named constants, because the intent then sits in the call itself. The createUrl-before-load order in the filter case stays as it is.

The Sili, Sakura and Xifan lambdas follow the same pattern and need the same treatment. Xifan never rebuilds the URL, and that stays so. I still need to confirm that each view model's getVideoList has a defaulted clear parameter whose defaults give a first-page load.

A test should pin down three things:
- selecting a filter empties the list before loading;
- the other trigger reloads page one without clearing;
- in Fcdmp, the URL is rebuilt first.